The invite-friends screen crashes when it is opened from an external link by a user who is not logged in, because there is no account to read from. It should open normally in that case, showing the invite code, link and count as empty.

Right now `initView` takes the account from `XSBCoreApplication.getInstance().getAccount()` and reads `ref_code`, `download_link` and `invitation_number` from it straight away to fill the three TextViews. When the screen is reached from an outside link without a login, `getAccount()` probably returns null, so the first field access throws a NullPointerException and the activity dies.

I want the screen to stay usable, so when there is no account I will fall back to a fresh `new Account()` and let its fields format into the strings as empty or default values. That is simpler than null-checking each field or leaving the activity early, and the layout stays the same. I will leave a short comment explaining the logged-out case. I still need to check that `Account` has a usable no-arg constructor and what `invitation_number` defaults to. A test should open the activity with no account and assert that it doesn't crash and that all three views are filled.